Several test suites each carry their own copy of "find the shown text, then walk up its parents until one has a click listener, and tap that". The copies drift apart: some match the whole text and others any text that contains it, and some skip hidden views while others do not. In this tools test, the certificate and 规程附件 taps each repeat that loop inline. I want one shared way to reach a text's tappable view, so every test taps the same way and the tests read simply.

In the query test, tapping "证书" takes the row for the name, finds its first TextView whose text equals "证书", and then loops up through parents until hasOnClickListeners is true. Tapping "规程附件" does the same loop starting from the decor view. Neither search checks isShown. The loop also casts parent to View without a guard, so it would crash instead of returning null if no ancestor took clicks. The other suites have the same pattern with small differences. clickRow matches by containment and skips hidden views. The mall and loft helpers match exact text and stop at the root.

I'm putting one extension on View in the shared test helpers, entryOf(word, exact = true). It skips views that aren't shown, matches the whole text, or with exact = false any text containing the word, and returns the nearest self-or-ancestor with a click listener, or null. I'm adding tapText on top of it for clickRow and the swipe-menu tap in the home tests. Here both call sites become tap(...entryOf(...)!!), keeping exact matching as before. One subtle shift is that only shown text now counts, which is probably what the test meant anyway. The other suites should switch over in the same pass so no private copies remain. The certificate URL assertion and the related-document wait should still pass unchanged. That shows the helper reaches the same clickable views as the old loops.